Parceling an ErrorDetail whose code has not been set crashes, because the code is treated as a required number when it is written. Error details without a code are legitimate, so they should survive parceling and come back with the code still unset (null) rather than failing.

Right now writeToParcel calls out.writeInt(this.getCode()). getCode returns a boxed Integer, so a null code is auto-unboxed and throws a NullPointerException. The existing comment even warns that code must be non-null before parceling. On the read side, CREATOR uses in.readInt(), which can only produce a primitive, so a null could never round-trip anyway. I could write a sentinel such as -1 or a presence flag followed by the int. But a sentinel collides with real codes, and a flag means extra bookkeeping on both sides. Parcel.writeValue and readValue with Integer's class loader already encode null versus Integer, so I'll use that pair.

The ordering still has to stay code, then message, and both sides must change together, so I'll update the comment to say code may now be null. The wire format changes, and that matters across processes too, not only within one. A test should round-trip both a null code and a non-null code, such as 0, and check that the message is preserved in each case.